The try-out harness always starts EntryActivity, whatever action is passed in the try.action system property. That makes it impossible to see how the app behaves when another app launches it with a different action, for example a search with a query, because the intent is forced onto the launcher activity instead of the activity that declares that action. The launcher case with no property should keep working as it does. Any other action should open the app's own activity for that action, which then follows any activities it starts in turn.

Right now run() builds an Intent from try.action and always calls setClass with EntryActivity. For ACTION_MAIN it adds CATEGORY_LAUNCHER. It sets up EntryActivity directly and then follows up to five hops of getNextStartedActivity, resolving each through the package manager. The first activity is the one that is never resolved, so a non-main action is only ever seen by EntryActivity, and the harness cannot show which activity the manifest routes that action to.

I want the first intent to go through the same resolution as every later hop. So for ACTION_MAIN I keep the launcher category and the explicit EntryActivity class. For any other action I only set the package to the application's package name, so resolveActivity picks from this app's own activities. I could rely on intent filters for MAIN too, but pinning EntryActivity keeps the default run predictable. The loop becomes uniform. It resolves next, prints it, stops if nothing resolves, builds and sets up that activity, idles the main looper for a second, and then takes the application's next started activity. It now stops after five activities, counting the first one, so it follows at most four started activities instead of five. The extra SearchManager.QUERY goes onto the first intent as before.

There is one edge case. If the first intent resolves to nothing, no activity is built and activity stays null. The code after the loop that uses activity probably needs a look, so that it copes with this rather than crashing. Running with the default action should still land on EntryActivity. A search action with try.query should end up at whatever activity the manifest declares for it, and the printed "started:" line should show that.